When EvriNo is switched off in the global settings, every keybinding of the mod stops working, including the edit-screen key and the hide-chat key. Turning the feature off should only disable the wheel. The other keys should keep working as before, so users can still reach settings and toggle chat.

Right now the tick handler checks `evriNoEnabled` early. When the feature is off, it updates `wheelPrev` and returns straight away. That early return also skips everything after it, which is why the other keys die along with the wheel. The EvriNoScreen check has the same early-return shape. That one is correct, though, because nothing should react while the wheel is open. I'm keeping it and moving its comment about `wheelPrev` still being tracked there. Instead of returning when the feature is off, I'll fold `evriNoEnabled` into `justPressed`. `wheelPrev` is still assigned `isPressed` every tick, so a V key held while the feature is off still won't count as a fresh press once it's turned back on. The code after that keeps running.

A test should turn EvriNo off and confirm that pressing V opens no wheel. It should also check that K still opens EvriNoEditScreen, that X still opens GlobalSettingsScreen, and that a bound hide-chat key still toggles and saves `chatHidden`. Last, it should turn EvriNo back on and check that the saved state is consistent.